Several Robolectric test classes each carry their own private copy of the same few lines that launch MainActivity at a given drawer section and wait for background work to settle. I want one shared way to open the work area at a section index, so every test opens it identically and the duplicates go away.

Today MainActivityTest has workArea(index), DaySheetFragmentTest has open() hard-wired to index 8, and OutwardInwardAssetsFragmentTest has open(index). All three build MainActivity with an Intent carrying the "Index" extra, call setup(), then idle(). BillingListActivityTest and OrderDetailActivityTest inline the same sequence at indexes 3 and 1. These tests all extend ServiceTestCase, which already holds app, signedIn and idle(). That makes it the natural home for a protected helper taking the index and returning the MainActivity. A test-utility class or a JUnit rule would also work, but both need extra wiring for no gain.

The helper has to keep the idle() call after setup(), because the sections load their lists through the inline executor and the assertions depend on that having finished. It should take the index as a parameter so the fixed-8 variant becomes openMain(8). The base class now imports Intent, Robolectric and MainActivity. In the callers, the private helpers and any imports left unused go away. No new test is needed. The existing suites running unchanged is the check.